The Animation method that advances a clip by a number of milliseconds is named hasFlag. That name reads like a side-effect-free query. In fact the method moves the animation forward and reports whether it is still playing. Callers in Particle and across the game code read as if they only test something, which is misleading. The method should have a name that says it advances the clip, and behaviour must not change.

Animation.hasFlag(int deltaMs) just returns engine.stepAnimation(slot, deltaMs). It advances the clip, and by the comments around its callers it returns false once the clip has ended. In Particle, advance() assigns active from it. The fall branch releases the particle when it returns false, and other branches set finished or hitFlag. There is also a bare call on the walk animation whose result is thrown away. That bare call only makes sense because of its side effect, and the name hides that. Renaming the method to step says what it does and matches stepAnimation.

I'll rename the method rather than add step alongside hasFlag, so no misleading alias is left behind. Every caller has to move in the same change: Particle, PlayScreen2, LevelScreen, Player2, GameLevel, Sprite, Enemy, DirectionalSprite and SpawnTimer. The arguments (lastTransition, time, frameMillis, 66666) and the null checks stay as they are. A project-wide search for hasFlag should come back empty afterwards, though any unrelated method with that name needs a look first. No test beyond compilation seems needed. A quick check that a particle's fall clip still releases it when the clip ends would confirm the semantics are untouched.